Several Robolectric tests each carry their own copy of the same polling loop, which waits up to 20 seconds for app start-up to finish. I want that wait to live in one shared place, so the timeout and failure behaviour stay consistent across tests and the code stops being duplicated.

In SettingsTest, awaitStart spins on AppData.instance.finishedInit. It sleeps 50 ms between checks and asserts "start-up did not finish" once 20 seconds have passed. It then registers a ShadowMediaPlayer media-info provider. CountdownTest inlines the same loop. ArchiveRefreshTest has a private awaitFinishedInit that fails via fail() instead of assertTrue, so the copies already differ slightly. I'm routing all of them through a shared condition wait in hr.zenrevia.sf.Run, called as Run.until with a lambda on finishedInit.

I considered keeping awaitStart as a public helper for the other tests to call. I dropped that because it also sets the media-player provider, which CountdownTest configures with a different duration. A generic wait on a boolean supplier is the cleaner seam. Run.until's signature still needs a check: it probably no longer throws InterruptedException, since awaitStart drops its throws clause, and its own timeout and failure message need confirming. Any other callers of the old loops need the same update, and the now-unused imports (fail, perhaps assertTrue) should go.